The T24 upgrade select routine has several small indexing and naming mistakes that break the upgrade run. The "UPDATE" entry lands in the wrong position of the control list. The SPF lock is released under a different record key than the one used elsewhere. The failed-update retry reads its IDs from the wrong list. The dictionary selection picks the product code from the wrong dimension of the product list. The routine should build the intended control list, release the correct lock, retry the right IDs, and select dictionary records for each product in turn.

In the control-list setup, "F.DL.DATA" is appended with position -1, but "UPDATE" is set at -2. In this runtime -1 probably means "append", and -2 is at best unclear, so "UPDATE" likely never lands as the next attribute. I'll use -1 for both so they append in order. For the SPF release, both branches call RELEASE with the key "SPF". The record is probably read and locked as "SYSTEM", so the lock is released against the wrong ID and stays held. I'll change both branches, because fixing only one would leave the other path holding the lock. I still need to look at where _F_SPF is read to confirm the key.

In the failure loop, _T24_UPDATE_ID comes from _UPD_REL_LIST at _failCnt. The loop indexes failures, which probably correspond to entries in _DATA_LIST, so the IDs passed to lbl_GET_INSTALLED_POS don't match the failing items. I'll read from _DATA_LIST and should check that its entries line up with the index the loop uses.

For the dictionary SELECT, the product code is taken with get(productList,1,_LNG_NO,0), which treats _LNG_NO as a value position inside attribute 1. The loop variable is meant to walk attributes, so I'll use get(productList,_LNG_NO,0,0). Tests should check a few things. The control list should end with F.DL.DATA and UPDATE as consecutive entries. The SPF lock should be freed on both branches. A retry should use the ID from the data list. A multi-product list should produce one F.EB.DICTIONARY>...-<product> select per product.